The ship classes in the sea battle game use bare numbers for cell states and shot results. Cell states are 1, 2, 5 and 6, and getBangResult returns 100 to 103. Nothing in the code says what any of these values means. To follow placement, hit detection or sinking, a reader has to work out the meanings from comments or from other classes, and the same values are repeated across every ship size. I want these values to carry readable names everywhere they appear in the ship classes. The game's behaviour must stay exactly the same.

In Ship3, the constructor for the player's own ship sets each deck to state 5 once the images are loaded. The enemy placement path runs Util.checkAround on all three decks and then marks them state 1, which later checkAround calls treat as occupied. Adding a button sets it to state 2. getBangResult counts a fresh hit only when the cell is in state 5 or 6. It then sets that deck to 2 and returns 103 if all three decks are 2, or 102 otherwise. A repeat shot at a deck already in state 2 returns 101, and a cell that is not part of the ship returns 100. Ship1, Ship2 and Ship4 use the same numbers in the same way.

I'm replacing the literals with names: WITH_SHIP for 5, HIDE for 6, SELECTED for 1 and INJURED for 2. For the results I'm using NO_CHANGE, SHIP_INJURED_EARLY, SHIP_INJURED and SHIP_KILLED. Each class implements Ship, so referring to the names unqualified keeps the call sites short. Probably the Ship interface, or something it extends, is where they get defined. I still need to confirm that, and also confirm that the values are unchanged, because other code such as ProcessBang or the view layer may still compare against the raw numbers. Defining the names separately in each ship class would duplicate them four times, which is the problem I'm trying to remove. The comments that describe states by number need to use the names too.

This is a pure rename, so the order of the checks and the early returns stay exactly as they are. A test should confirm that Ship3.getBangResult still gives SHIP_INJURED on the first and second hits, SHIP_KILLED on the third, SHIP_INJURED_EARLY on a repeat shot and NO_CHANGE for a foreign cell. It should also check that placement marks decks SELECTED only after every check passes.